The ad loader's naming contradicts what it does. The list that is loaded with the flag set to true is the placement's first-ad list, yet the local variable holding it is called "secondary", while the strategy list sits in a variable called "primary" and is loaded with the flag set to false. Keys, parameters and scheduler names repeat the same confusion. Anyone reading the timeout and fallback logic can easily get the two units backwards. I want every name to say which unit it means, first-ad or strategy, with loading behaviour exactly as it is today.

Today `startLoad` reads `placement.adsForStrategy` into `primaryAds` and `placement.firstAdList` into `secondaryAds`. It then calls `load(activity, false, primaryAds)` and `load(activity, true, secondaryAds)`. Inside `load`, a true flag selects `primaryKey` and creates an `AdLoadScheduler` whose `isPrimary` is true. So the "primary" scheduler holds the first-ad list, and the local `primaryAds` holds the strategy list, which is the opposite unit. The code behaves consistently, but the names say two incompatible things.

This matters most in the callbacks. In `onUnitLoaded`, when the flagged unit (the first-ad unit) is ready, it checks whether the scheduler under `secondaryKey` (the strategy unit) is still requesting. If it is, it calls `scheduleTimeout`; otherwise it calls `notifyAdLoaded`. In `onUnitFailed`, a failure of the first-ad unit reports no ad only when the strategy unit isn't requesting. A failure of the strategy unit clears the handler's callbacks and then does one of three things: waits if the first-ad unit is still requesting, reports loaded if it is ready, or reports no ad. `getBestAd` compares the best ad of each unit with `PriceComparator`. All of this is correct, but a reader who trusts "primary" and "secondary" will misread which unit waits for which.

I could fix only the local variables in `startLoad` so they match the flag. That leaves "primary" and "secondary" as abstract labels that say nothing about which list they hold. Instead I'm naming everything after the data source. The flag becomes `isFirstUnit`, the keys become `firstUnitKey` and `strategyUnitKey`, and the locals and schedulers follow the same pattern. Every boolean and key pairing stays exactly as before: a true flag still maps to the key built the way `primaryKey` is built now, and `stateByKey` lookups hit the same entries. Each key keeps its own `StringDecoder.decode` call untouched; I won't touch what those produce.

This is a pure rename, so the risk is swapping a pair by accident. I'll check each site against the current pairing. `load(..., true, ...)` must still receive the first-ad list. `onUnitLoaded` must still check the strategy scheduler when the first unit loads. The strategy-failure branch must still consult the first-unit key for both `isRequesting` and `isReady`. The `state != 3` guard and the state-4 short-circuit in `getBestAd` stay as they are.

The rename has to reach the scheduler as well. `AdLoadScheduler` takes the flag as a constructor parameter, logs it in its duplicate-ad and already-loading messages, and passes it back through `listener.onUnitLoaded` and `listener.onUnitFailed`. I'm renaming it there too, so the log output and callbacks use the same vocabulary. The `FlagCallback` interface declares those two methods, so its parameter names still need a look. Overriding with different parameter names compiles in Kotlin but draws a warning, and it would keep the old terminology alive in the contract.

A test should pin down that behaviour didn't move. With only `firstAdList` non-empty, the scheduler created with a true flag does the requesting. When the first unit becomes ready while the strategy unit is still requesting, a timeout is scheduled rather than an immediate loaded callback. When the strategy unit fails after the first unit is ready, the loader reports loaded. When both lists are empty, `startLoad` reports no ad. These cases fail loudly if any pair got swapped during the rename.